The affiliate list adapter no longer builds. The merchant model now exposes its title through an accessor method instead of a property, and the shared layout-inflater helper on views is now a function. The adapter should compile against these updated APIs and keep its behaviour: restore the selected merchant by title, look up positions by title, and diff rows by title.

The adapter reads `title` as a property on `Merchant` in four places. The loop that restores `selectedPosition` compares each item with `selectedAffiliate`. `findPosition` searches `currentList` for a matching title and returns -1 when none is found. Both `areItemsTheSame` and `areContentsTheSame` in `DIFF_CALLBACK` compare titles. `onCreateViewHolder` passes `parent.layoutInflaterOf` as a property. Since `Merchant` now offers `getTitle()` and `layoutInflaterOf` is now a function, each of these reads has to become a call. The other adapters and the merchant-to-UI mapper appear to be moving to the same getter-and-function style, so I'm following that convention rather than adding a local extension property that would hide the change.

This is purely a call-site update. The comparisons themselves stay the same: the null check on `selectedAffiliate`, the -1 fallback, and title-only identity and content in the diff callback, which the existing comment already describes. I'm not changing diff semantics here. A test should check three things: `findPosition` returns the correct index for a present title and -1 for an absent one, the selected position resolves to the merchant with the matching title, and the diff callback treats two merchants with equal titles as the same item.